The language screen's binding class gives its views names that do not fit what they are. The back and search icons appear swapped, and the title, done icon, content layout and banner frame use generic names. The screen code probably refers to these views by their layout ids, so the binding's field names should match those ids and each field should point to the right view.

Right now `ActivityScreenLanguageBinding` takes its views through one fixed-order constructor. It stores the `ImageView` parameter as `searchImage` and the `AppCompatImageView` parameter as `backImage`. The second `ImageView` becomes `doneImage`, the `TextView` becomes `titleText`, and the `RelativeLayout` and third `FrameLayout` become `contentLayout` and `bannerFrame`. Those names don't match the ids the rest of the screen probably uses. The sibling bindings for the main, DIY and keyboard screens are moving to names like `frAdsNativeFull`, `tvCd`, `ivExitCd` and `layoutNative`, so this class is now out of step. I want the fields to be `ivBack`, `searchImage`, `ivTick`, `tvCd`, `frAdsNativeFull` and `layoutNative`.

I'm keeping the constructor signature and parameter order as they are, so whatever subclass calls it still passes arguments the same way. Only the field declarations and the assignments inside the constructor change. `adFrame`, `loadingFrame` and `languageList` keep their names and wiring. One subtlety is that `searchImage` keeps its name but moves from the plain `ImageView` to the `AppCompatImageView`, and `ivBack` now takes the plain `ImageView`. Any caller that relied on the old meaning of `searchImage` needs a look. Call sites in the language activity that use the old field names will stop compiling, and they need updating too. A test should inflate the screen and check that `ivBack`, `ivTick`, `searchImage` and `tvCd` each resolve to the view with the matching id, for example that tapping `ivBack` leaves the screen.